The feedback goalie adapter's view holder keeps the row's root layout in a field named `mainLayout1`, even though the view it binds has the ID `mainLayout`. The name is confusing. The field should match its view ID, like the naming cleanup in the other feedback and history adapters.

At present `VHItem` in `FeedbackGoalieAdapter` declares a `RelativeLayout mainLayout1`. It fills it with `itemView.findViewById(R.id.mainLayout)`, and the bind code attaches the row's click listener to it. The trailing "1" means nothing; its purpose is unclear. There is no second layout it could be told apart from. Anyone reading the field has to check the lookup to learn which view it holds. The fix is a plain rename to `mainLayout`, so the field matches the resource ID. The alternative would be renaming the XML ID instead, but that would touch the layout files for no gain.

The rename has to reach all uses: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is package-private, so another class could in theory refer to it. That probably isn't the case, but a quick search for `mainLayout1` is worth doing. Behaviour stays the same. A test only needs to confirm that tapping a row still fires the click handler.